On the show home screen, an error currently appears as a plain text label with a hand-drawn red rounded background at the bottom of the screen. It looks ad hoc and unlike the rest of the Material 3 UI. The error should be shown as a proper Material snackbar, still at the bottom and in the same error and text colours.

Today, when `uiState.errorMessage` is non-null, `ShowHomeScreen` draws a `Text` aligned to `BottomCenter`. It gets an outer 16.dp padding, then a `background(ErrorColor, RoundedCornerShape(8.dp))`, then an inner 12.dp padding. That imitates a snackbar but misses the Material 3 shape, elevation and content padding. The simplest fix is to use the Material 3 `Snackbar` composable directly. It keeps the same `BottomCenter` alignment and 16.dp outer padding, uses `ErrorColor` as `containerColor` and `TextPrimary` as `contentColor`, and wraps the message in a `Text`. `Snackbar` supplies its own shape and inner padding, so the manual background, `RoundedCornerShape` and 12.dp padding go away. The `RoundedCornerShape` import goes too, and a `Snackbar` import comes in. I still need to check whether `background` is used elsewhere in the file before deciding if its import stays.

I choose the plain `Snackbar` over a `SnackbarHost` with `SnackbarHostState` because it keeps the error state-driven. It stays visible exactly while the state holds an error, with no timeout and no extra effect plumbing. A UI test should check that the error text appears while `errorMessage` is set, that it disappears when it clears, and that it can show at the same time as the loading indicator.